The language screen's binding fields carry names that don't match the views they hold. The field called backButton is actually the toolbar's done icon, and the field called languageFrame is actually the native-ad container. Readers are misled and need explanatory comments. The field names should match their views' IDs.

Right now LanguageActivity attaches its safe-click listener to getBinding().backButton. A comment there explains that this is really the toolbar's done icon, iv_done, and tapping it calls goToOnBoarding. The native ad is populated into getBinding().languageFrame, which is the ad frame at binding slot 1, the same slot whose include holds the shimmer. The names describe the wrong things, and that is the whole problem. I'm renaming the binding fields to frAds and ivDone in ActivityLanguageBinding and its Impl, to follow the view IDs. The slot order stays frame, image view, list, so nothing shifts at runtime.

This activity then only needs its two call sites updated, and the apology comment can go. Other screens have similarly misleading names: the wallpaper adapter, the preview activity, and the Santa letter fragment. Those get the same treatment, and their tests switch to the new names. A test should still tap ivDone and reach onboarding, and it should confirm the ad lands in frAds.